The Lottie callback in ui.widget, and the animator that uses it, refer to Lottie through opaque names such as g_2, j_2, r_2, a and D. These should be the library's real public types and methods, so the code reads clearly and compiles against the actual Lottie API.

CompositionCallback implements r_2, holds a j_2 drawable, and in a(g_2) it calls drawable.D(composition). Read against how LottieDrawableAnimator uses it, these names stand for OnCompositionLoadedListener, LottieDrawable, onCompositionLoaded, LottieComposition and setComposition. Nobody can tell that from the current names. They probably also fail to resolve against the real library. I plan to rename each one to its public equivalent. The behaviour stays the same: the callback hands the loaded composition to the drawable it was built with.

This callback has to change together with LottieDrawableAnimator. That class builds the drawable, starts the load, and casts to LottieDrawable in start2 and stop2. The constructor type, the interface method signature and the instanceof checks all need to agree. A test should show that once a composition loads, the drawable passed to the constructor receives it, and that start2 and stop2 still reach the LottieDrawable branch. I should still check whether other classes implement or call r_2 or j_2.